CT_Layout.isValidateMember never accepts a member, so even a valid CT_ManualLayout or CT_ExtensionList is rejected. It should accept those two element types and reject all others, so that any caller relying on this check gets a correct answer.

Right now isValidateMember takes member.getClass() into a local named element and then asks CT_ManualLayout.class.isInstance(element) and CT_ExtensionList.class.isInstance(element). Because element is a Class object, it can never be an instance of either class. Both tests are always false, and the method returns false for every member. The fix is to pass member itself to isInstance. I'm choosing that over comparing element against the class literals with equality because isInstance on the object also accepts subclasses, which fits a type check. The now-unused element local can stay. The Javadoc already notes that appendMember adds members without consulting this method. That is probably why the bug went unnoticed, and it means appendMember's behaviour is unaffected by this fix.

I'll update the Javadoc wording so it says the member is checked rather than the Class object. Other callers of isValidateMember, if any, should get a look, since their results change from always false to correct. A test should pin down three things: true for a CT_ManualLayout instance, true for a CT_ExtensionList instance, and false for an unrelated OfficeElement.